Contact sync in ConfigSyncFragment is broken. The startSyncContact chain calls ContactRepository.getInstance().syncContacts(deviceId), but the repository does not provide a method by that name, so the fragment probably fails to compile. Contact sync should go through the repository's actual per-device sync method again.

The startSyncContact chain resolves a device id on the io scheduler and observes it on the main thread. It then flatMaps each id into ContactRepository.getInstance().syncContacts(deviceId) and logs success or failure with Logger. That name no longer matches what the repository offers. The method it exposes is syncContact, which takes a device id and returns an ObservableSource<String>. The fix is to call syncContact. The Function<String, ObservableSource<String>> cast and both Consumers keep their types.

I could add a syncContacts alias on the repository instead. But that keeps two names for one operation, so pointing the caller at the existing method is cleaner. The other changed call sites, in PacketHeaderTest and DeviceCommander, do not touch that repository. I should also search for any remaining syncContacts callers. A test worth adding checks that startSyncContact invokes the repository's sync for the resolved device id and logs the returned id.